When the background transformation finishes and the list switches to its transformed view, the change event it fires reports the wrong items as removed. Listeners get the untransformed source items instead of what the list actually showed before the switch. The event should report the real previous contents, so listeners stay consistent.

When the transformation completes, the code sets transformedIndexes to the new indexes and sets isTransformedProperty to true. It then fires a GenericAddRemoveChange from 0 to transformedIndexes.length. That event's removed list wraps untransformedList. Before this point the list may already be presenting a previous transformed view, or some other ordering, so untransformedList is not necessarily what was visible. A listener that reconciles removed items, such as a table or a mirror list, then sees removals that do not match what it held.

My fix is to copy the list's current contents into an ArrayList inside the synchronized block, before I swap transformedIndexes, and to pass that copy as the removed list. The copy has to happen first, because the change event runs after the swap through PlatformUtil.runNowOrLater. By then a live view would already reflect the new indexes. I keep the Collections.unmodifiableList wrapper. The copy probably reads through get(), and that still needs a check under the current state. A test should transform a list that is already transformed and assert that getRemoved() equals the prior visible order.